In the class that handles authentication for the Rk410 BLE device, two error paths repeat the same failure handling word for word. One runs when writing the auth code fails. The other runs when the auth notification setup or its stream fails. Each builds an AuthFailureError, publishes an error AuthResult for the target address and code, and releases the waiting semaphore. The two copies can drift apart, so one failure path may end up reporting differently from the other. Both paths should report failures the same way, with behaviour kept as it is now.

Right now the write-auth-code subscriber's error handler and the outer notification subscriber's error handler each do the same six steps inline. Each sets the throwable field to a new AuthFailureError with its own Chinese message and the cause. Each builds AuthResult.error from the address of request.getTarget() and authCode, sets the auth code and connected device address on it, pushes it into authResultSubject, and releases the semaphore. The only difference between them is the message string. I'll pull this into one private method in the class. It takes the message, the error, the auth code and the semaphore, and both lambdas call it. The fields it uses, throwable, request and authResultSubject, are probably instance fields, since the lambdas already use them directly. So the method only needs the values that are local to the call. I'll keep the comment explaining why a failure result is still published and the semaphore released, so the waiter isn't left blocked.

I'm not changing ordering or semantics. The throwable is still set before the result is published, and the semaphore is still released last. One edge case stays as it is: if both handlers fire, the semaphore is released twice. A test should check that on a write failure and on a notification failure, the waiter unblocks and gets an error AuthResult. That result should carry the sent code and target address, and the throwable should hold the matching message.